The generated view-binding classes for simple item rows override base-binding methods under one-letter names such as d, g, i, m, o and u. They take a component type called e_2 and a view model typed as BaseViewModel. Readers and anyone calling these bindings cannot tell what each hook does. The wanted outcome is that these bindings use the standard data-binding names and signatures, with the behaviour unchanged, so they read and plug in like ordinary data-binding code.

Right now TextPairItemBinding extends TextPairBinding2 and keeps a single dirtyFlags long. d() clears it. g() reports whether it is non-zero. i() assigns 1 and then calls o(). m(int, int, Object) always returns false. u(BaseViewModel) accepts anything and returns true. The constructor takes an e_2 component. By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and e_2 is the DataBindingComponent. The cryptic names are the whole problem. The logic is fine.

I'll rename each member to its standard name rather than wrapping or adding aliases. That means following the framework's signatures: onFieldChange takes (int, Object, int), and setVariable takes an int variable id plus an Object. BaseViewModel is then no longer referenced here, so its import goes. The comment that mentions i() should say invalidateAll(). The behaviour must stay exactly as it is. The flag is still plainly assigned 1 rather than OR-ed, the constructor still never invalidates, and any value passed to setVariable, null included, is still accepted.

This can't be done in this class alone. The base class TextPairBinding2 and the shared binding superclass probably need the same renames for the @Override annotations to hold. The sibling bindings need the identical treatment: LabelRowItemBinding, SummaryItemBinding, CardItemBinding2 and SimpleTextBinding. Any callers of the old names still need a look. A test should check three things. First, a fresh binding reports no pending bindings. Second, invalidateAll makes it pending and executeBindings clears it. Third, setVariable returns true for arbitrary ids and for null.